The random bonus cell (item 37) has no test that checks what it does when collected. The bonus can roll several different outcomes, and none of them is pinned down today. A regression in one branch, such as the time-halving penalty, money, a weapon, spawned enemies or a leftover overlay, would go unnoticed. Each outcome needs test coverage.

The existing GameTest helpers let me build a small board with board(4, 1), lay a path with row, and place an item with setCellItem. I can then drive input with onKey and advance time with run. The bonus probably picks its outcome from the first nextInt() on GameCanvas.random. So for each k from 0 to 10 I swap in a Random subclass whose first nextInt() returns k and whose later calls fall through to the seeded behaviour. Stubbing only the first call leaves any later randomness inside the chosen effect deterministic. I restore the original random at the end so other tests are not affected.

For every outcome the cell must be consumed, so cellType(2, 1) becomes -1 after key 54 moves the unit onto it. Beyond that I assert only what I am fairly sure of. Outcome 0 halves the commander's time left relative to timeLimit. Outcome 2 raises SaveManager.score and outcome 3 does not. Outcome 4 adds one to Game.sumOf(itemCounts). Outcome 7 spawns enemies. Outcome 10 leaves overlay 4 at the cell. Before relying on them I still need to check the exact outcome mapping and the modulo used in the bonus code.